The preference and plugin-configuration helpers are being renamed, and this error-logging code still calls the old read method and the old preference-name accessor. It needs to move to the renamed API so it keeps building and keeps appending error records to the same stored list.

When this code records an error, it builds a JSON object, reads the "ErrorInfo" entry as a string (defaulting to null), parses it into a JSONArray or starts an empty one, appends the object, and writes the array back. The read goes through PreferenceStore.getString and the preference name comes from PluginConfig.getPrefName. Both are being renamed, and the video activity's PluginConfig.getValue is moving to getParam as part of the same effort. So this is a mechanical update of call sites, not a change in behaviour. The write keeps using putString; only the preference-name argument to it changes.

The important part is that the read and the write use the same preference name. Otherwise errors would be stored in one place and read from another, and earlier entries would be lost. The null default and the JSONException handling stay as they are. I still need to check the rest of the project for other callers of the old names. A test should record two errors in a row and confirm that the stored "ErrorInfo" array then holds both entries in order.